The socket helpers are called in mixed styles: some sites pass the client as an argument, while others call the helper on the client itself or read a stream property. Every call site should use one consistent form, so the code reads uniformly and builds against a single helper signature.

This fragment launches its collectors first, then asks the socket for types 3, 4 and 38 through the free-function form `sendByType(socketClient, n)`. The `busListen(1011)` handler sends 38 again the same way to refresh the waiting list. Elsewhere the project already calls `socketClient.sendByType(2)` in TechOrderActivity. So the net helpers are drifting between argument-style and receiver-style. I'm settling on receiver-style for sending and for getting the filtered stream. That means `sendByType(client, n)` and the `filterBase` property both become calls made on the client. I could keep both signatures as overloads, but that just preserves the split.

Here I only rewrite the four send calls. Their type numbers and order stay exactly as they are, so the requests still go out after the collectors that match on `requestType`. The same rewrite has to reach ConsumeAddSubmitResult, ClockService, the room and tech repositories and the activities that read the stream. ClockService also moves `app.getUser()` to `getUser(app)`. Other callers probably exist too, and a project-wide search needs a look. A test should pin down that types 3, 4 and 38 are still sent on start, and that 38 is resent on event 1011.